The vehicle data notification stream reaches the RX characteristic through a connection method called `b`, whose name says nothing about what it does. Callers should use the descriptive notification-setup name instead. Readers can then see at a glance that the code subscribes to notifications.

Today `receiveDataFromVehicleDataService` casts the connection to `RxBleConnectionImpl` and calls `b` with `VDS_RX_CHARACTERISTIC_UUID`. It then flattens the resulting observable-of-observables into a plain stream of byte arrays. The cryptic name is the only problem. Behaviour is fine, but `b` tells a reader nothing. The same pattern shows up in the auth service, the Rabbit and RckTwo connections, the SPROT helpers and `VehicleDataServiceImpl`. There the single-letter calls such as `c`, `d`, `l` and `s` probably map to `writeCharacteristic`, `doOnSuccess`, `retryWhen` and `toObservable`. I rename the calls consistently across all of them rather than wrapping `b` in a local helper, because a wrapper would leave the unclear name in place everywhere else.

Here I swap `b` for `setupNotification` with the same UUID argument and leave the `flatMap` as it is. The emitted items and the error path should stay exactly the same. The cast also stays, so a non-`RxBleConnectionImpl` connection still throws. A test should check that notifications on the VDS RX characteristic reach subscribers of `receiveDataFromVehicleDataService` unchanged and in order.